The audio-table database helper carries small bits of clutter: a local variable that holds the insert result only to return it at once, and a key-set variable held just to loop over it, plus the import that exists only for that type. Tidy these without changing behaviour, in line with the same cleanup across the project.

In DBHelper2 the insert method stores `db.insert("audio", null, values) > 0` in a local boolean `b` and then returns `b`. The method `updateAudioTaskId` puts `tastIds.keySet()` in a `Set<String>` named `strings` before its for-each loop. Neither local adds meaning. The `java.util.Set` import is there only for that variable. I return the comparison directly, loop over `tastIds.keySet()` inline and drop the unused import. Insert still returns true only when the row id is greater than zero. The update still runs one `execSQL` per key with the same SQL and the same bind order (value, then task_id).

DBHelper has the same two patterns, so I make the same edits there to keep the pair consistent. This is a pure refactor with no behaviour change, so the existing behaviour is what a test should hold. Insert returns true on success and false when `insert` returns -1. Every key in the map updates all matching audio rows. An empty map issues no SQL.